The consume-record screen's pull-to-refresh listener is written against single-letter names from the pull-to-refresh library (o, g, a, j), which makes its meaning hard to follow. It should use the library's real, readable API, as the other list screens are being moved to, so the code can be read and maintained.

Today ConsumeRefreshListener implements an interface called o<ListView> with a method a(g<ListView>). When the user pulls to refresh, it formats the current date and time with abbreviated names and passes that to refreshView.j().a(label). It then calls activity.getConsumeList(). The names say nothing about what they do. The comment has to explain that the label goes to the refresh view. It is also unclear whether these letters still match the library's public types. I want the class to implement PullToRefreshBase.OnRefreshListener<ListView> and override onRefresh(PullToRefreshBase<ListView>). The label should go through getLoadingLayoutProxy().setLastUpdatedLabel. The behaviour stays the same: same format flags, same reload call.

This has to change together with the other screens, because they register listeners through setOnRefreshListener, and MemberConsumeActivity relies on that same API. MemberManageActivity, MemberRechargeRecordActivity and CustomerListFragment move off the letter names in the same way. The fragment's RefreshListener follows the same pattern. Any other user of the short names still needs a check. A test should pin down two things: that a refresh sets the last-updated label, and that it triggers getConsumeList.